Several tests build the emulated card's I/O file, TSE-IO.bin, by hand with RandomAccessFile. They differ: some create the directory, some write a byte, and some leak the handle. Every test should prepare that file in one consistent way, so that a change to its expected shape happens in one place.

Right now ProgramsTest has two different setups. The class-level setup creates the configured directory with mkdirs, sizes TSE-IO.bin to 8192 and writes a zero byte, all inside try-with-resources. testOrigAndDecodeLogOnAnInitialisedTse calls setLength(8192) on a RandomAccessFile it never closes. TransportTest has the same unclosed pattern. MainActivityTest closes its handles but writes no byte. The file size and file name are repeated in every copy, and the handling around them drifts from copy to copy.

Every caller already depends on TseDevice, so I'll give it a static makeIo(dir) and have each test call that instead of inlining RandomAccessFile. The helper has to cover what the strictest caller does today, so it should probably create the directory itself. I need to check that it closes the file and decide whether the zero byte still belongs there. In MainActivityTest the read-only case creates the file through makeIo on the parent directory, then looks it up by name to call setReadOnly, so the file name must stay TSE-IO.bin. The RandomAccessFile imports go away from the tests. Passing existing tests is the check here: the device must still start on the file the helper creates.